Several adapters and activities look up some view IDs through the fully qualified lb.priberio.faketext.message.R class, and others through the plain R class. The lookups should be consistent, so that resource references no longer hard-code the package name. Renaming the application package or namespace should not break these references.

In UserChatAdapter.MyViewHolder, ivAvatar and tvName resolve their IDs through lb.priberio.faketext.message.R. ivDelete, tvMessage and tvTime in the same holder already use plain R. The same mix appears in MyAppAdapter, in MessageAdapter, and in MainActivity's onClick when-branches. Whatever R the files already resolve, through their package or an import, evidently exposes the same IDs, so the long prefix adds nothing. It only ties these call sites to one package string, which breaks if the namespace or package changes.

The fix is to drop the qualifier and use R.id everywhere, matching the neighbouring lines. I don't want to add per-file imports of the long name, because that keeps the coupling. Other files probably carry the same prefix, so I'll search the project for it. I'll also check that each file's R resolves to the app module and not to a library's R. There is no behaviour to test. A clean build, plus opening the chat list and the drawer, confirms the views bind and the clicks still route.